Resuming a paused video doesn't work properly. After pause, pressing play should continue at once from where it stopped and show the playing state right away. Today the resume goes through the first-start path, which waits for a "first frame drawn" signal before the state changes.

Right now startPlayback always installs an OnInfoListener on the player and relies on info code 3, the first rendered frame, to move the state to PLAYING. That makes sense on a first start, because the thumbnail should stay until real video appears. On a resume from PAUSED, though, the frame is already on screen. The player probably never reports code 3 again, so the state stays PAUSED and the UI never reflects playback.

So at the top of startPlayback I check whether state is PlaybackState2.PAUSED. If it is, I call player.start(), set PLAYING immediately and return before the listener setup. I'd rather branch here than add a separate resume method, so every caller keeps one entry point. The player still has to be non-null, as the doc comment already requires, and I update that comment to describe both paths. A test should check that a pause followed by startPlayback reaches PLAYING without any info callback, and that a fresh start still waits for code 3.